The XML filter that copies a results file while dropping unwanted elements and attributes produces broken XML when the input has escaped characters. Entities such as &amp;, &lt; and &quot; in attribute values and text come out as raw characters. The output should stay well-formed, with escaping kept and CDATA sections passed through unchanged.

SaxHandler writes attribute values with atts.getValue(i) and text with out.write(ch, start, length). The SAX parser has already decoded entities by then, so a value like a &quot;b&quot; goes out as a "b", which ends the attribute early. Text with & or < becomes invalid for the same reason. The class comment even says values are written without re-escaping. The fix is a small escape helper that replaces & first, then <, > and the double quote, applied to attribute values and to character data. Text inside CDATA must not be escaped, because startCDATA and endCDATA already write the section delimiters. So I track a cdata flag, set in startCDATA and cleared in endCDATA, and characters() checks it. I use one helper for both cases rather than two, which escapes > and " in text as well. That is harmless and keeps the output predictable.

The test fixture gains a note element whose attribute holds &quot; and &lt;/&gt;, and whose text holds &amp; followed by a CDATA section containing a bare &. The test asserts that the exact serialized form survives the round trip. This pins down the escaping and also shows that CDATA content stays raw.